The compose-email tests and the mail tests each carry their own fake of the device's contacts store and their own helper for logging alice in and opening Mail. The copies have already drifted apart. The compose tests' fake holds only a flat table of email rows, with the two people baked in. The mail tests use a different email-only fake. I want one shared device-contacts fake and one shared way to reach Mail, so each test says which contacts the device holds. Then a change to how the app queries contacts only has to be mirrored in one place.

Today the compose test class defines a nested ContentProvider, DeviceContacts. In onCreate it builds an in-memory SQLite table named data with contact_id, display_name, data1 and data4, and seeds it with Zoe Park and Brianna Cole. Its query asserts that the URI is Email.CONTENT_URI and runs the projection, selection and sort straight against that table. openTemplate registers it with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). The class also has a private openMail that logs alice in and fires R.id.nv_grail_item on the NavigationView's menu. The mail test class does the same job differently: it opens the DrawerLayout and clicks the "Mail" text. It also uses its own email-only fake, DeviceEmails, whose add takes a name and an address.

The problem is duplication that has already diverged. There are two fakes with different shapes and two ways of reaching Mail, and neither fake resembles what the real provider offers beyond the email view. If the app starts asking for structured names or phones, or queries the contacts table or a filter URI, each fake would need patching separately. They would also keep drifting.

I'm going with a single provider in the shared testing package. It keeps a contacts table and a data_rows table that carries a mimetype, and exposes a data view joining each row to its contact's display_name. An add(displayName, given, family, email, phone) method writes a contact, its StructuredName row, and optional email and phone rows. Email rows leave data4 unset, as the compose test's comment about the address's own label expects. Query routing reads the first path segment and accepts only contacts or data, throwing for anything else. A filter segment restricts by display_name LIKE. A two-segment path narrows to the email or phone mimetype.

I considered keeping the nested fake and just widening it. That leaves the duplicate in the mail tests, though, so the shared class is the better home. I also prefer that seeding is now explicit. Robolectric.setupContentProvider returns the instance, and the test adds Zoe and Brianna itself. The data no longer hides in onCreate.

For navigation, openMail() and openMail(Activity home) move up into AppTest using the drawer-and-click route. That route exercises the visible "Mail" label, which is closer to what a user does than firing the menu item id. In the mail tests, the home() helper goes away, and loadErrorOffersTryAgain inlines logIn and openHome so it can make the server fail before opening Mail. The compose tests drop their unused imports: ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri and NavigationView. The old assertEquals on the URI disappears along with the fake. Wherever else DeviceEmails is still referenced needs a look, since it should probably go too.

A few edge cases matter. Email rows must still come back with display_name via the join, or the compose screen's suggestions would lose names. Order is whatever the caller's sortOrder gives, as before. Unknown URIs now fail loudly instead of tripping an assertion. The existing compose tests should still find Zoe Park and Brianna Cole after READ_CONTACTS is granted. The mail subscriber test should still show Olivia and Abigail. Both now go through the one provider, which pins down that the email view, joined names and per-test seeding behave the same for both callers.